When a product category has no products, or the product request comes back with a failed status, the catalog screen hides the loading indicator and shows nothing at all. Users see a blank screen. The catalog should show the empty-data layout so they know nothing was found.

Right now, onNext in ProductCatalogPresenter only calls showListData when the status is successful and the data list has at least one item. Every other case, whether a failed status or an empty list, goes to the else branch, which only calls dismissLoading. The view never hears that the result was empty. In the else branch I call showEmptyData on the view after dismissLoading, so failures and empty results both reach the empty state. The presenter still requires a non-null status, and the comment says so.

The presenter also fires for later pages and for filter or sort reloads, so the view has to decide what an empty result means. In the activity, showEmptyData only acts when listProduct is empty. In that case it refreshes both adapters so cleared rows disappear, then shows layoutEmptyData. An empty later page leaves the items already shown in place. The test opens a category with no products (id 99), waits for the progress bar to go away, and checks that the empty layout is visible.